The offerwall SDK's public entry class and its methods have meaningless names (a_2 with a, b, c). Callers like the settings screen and the offerwall test cannot tell which call sets the platform id, which starts, stops, or shows the wall, and which one registers the activation callback. Give this public API descriptive names and keep its behaviour unchanged.

Right now SettingFragment drives the offerwall through com.melrodor.sdk.offerwall.a_2. An a overload taking a String sets the ncc id in SessionManager. An a overload taking an Activity starts OfferwallManager. An a overload taking a ResultCallback sets the general callback, and b sets the activation callback. c stops the manager, and the two-argument a shows the wall. Each one only forwards to OfferwallManager or SessionManager. The only thing telling these calls apart is the overload's parameter type, and the a/b split between callbacks of the same type is easy to get wrong.

I'll rename the class to Offerwall and name each method after the manager call it forwards to: setNccId, start, setCallback, setActivationCallback, stop, showOfferwall. The logic inside stays the same. I'm renaming the type rather than adding a wrapper beside a_2, so there's one entry point and no duplicate to drift. Because the class is renamed, every reference has to change. That means the four calls in initOfferWall, plus showOfferWall and onDestroy in SettingFragment, and the import and the setActivationCallback call in OfferwallTest. Other callers in the project still need a check. The existing test should keep passing: clicking setting_offer_wall shows an OfferwallDialog, and the activation callback registered through the new name still fires.